This adapter for the hot-video info-flow item still imports ImageLoader and StringUtils from com.common and BaseViewHolder from the qfui library, while the rest of the app is moving to its own in-app helpers. It should resolve against the app's own classes so everything builds consistently.

Right now the adapter, which renders InfoFlowHotVideoEntity items with a SimpleDraweeView and extends BaseQuickAdapter, pulls ImageLoader and StringUtils from com.common.image and com.common.util, and BaseViewHolder from com.qianfanyun.qfui.recycleview.adapter. Sibling adapters are being pointed at com.pelmevex.app153369.util for ImageLoader and StringUtils and at com.pelmevex.app153369.base.BaseRecyclerViewAdapterHelper.BaseViewHolder. If this file is left alone it keeps depending on packages the app is leaving behind, and it may stop compiling.

I only swap the imports and leave the body unchanged, since the call sites should match by name. BaseQuickAdapter still comes from qfui, as it does in the text-grid adapter. I still need to confirm that it accepts the app's BaseViewHolder as its type argument, and that the app's ImageLoader and StringUtils offer the same methods this file calls. A clean compile plus a quick render of a hot-video item should be enough to check.